If I open a battery level dialog, move the arc, and then press Cancel, the new value is still saved when I leave the screen. Cancel is supposed to discard the change, but a later pause writes it to storage anyway. Cancelling, or closing the dialog any other way without confirming, should leave the stored level exactly as it was.

At present Cancel writes nothing, and the comments already say so: an arc value set on the level object stays in memory until the next loadSettings or saveSettings. onPause then calls saveSettings on mSettings1, mSettings2 and mSettings3. Any unconfirmed arc value still held on the object for that level is therefore written out. The root cause is that the arc mutates the in-memory settings as it moves, and nothing puts them back when the user backs out.

I could reset the object in the negative button's handler. But the dialog can also close through back or an outside touch, and those paths would still leak the value. So I'll hang a dismiss listener on the builder that reloads the level selected by levelPressed (1, 2 or 3) from storage. It fires however the dialog closes, including after OK. That is harmless, because the positive handler has already saved and the reload just reads back the same value. onPause can stay as it is, and only its comment changes.

A test should save 50 through the dialog, reopen it, move the arc, cancel, pause the activity through its controller, and check that the stored value is still 50.